The launcher's toolbar shows the app's own label instead of the name of the main publication whose issues it lists. Readers should see the publication's title, for example "Otdergi Monthly", above its issue list, so the screen says what they are browsing.

Right now TabbedActivity sets the toolbar title from getApplicationInfo().loadLabel(getPackageManager()), which is the app label from the manifest. The issue list underneath belongs to the main publication named in the configuration. When the app label and the publication name differ, the header is wrong. The configuration already holds the main publication's details, and the activity already imports AppConfig. So I'll read the title through AppConfig.getInstance().getValue("main-publication-title") and pass it to setToolbarTitle. Another way would be to fetch the title from the content server with the issues. That would leave the toolbar blank or stale until the request returns, so I'm not doing it.

The configuration has to define that key. What getValue returns when the key is missing still needs a look, because a null title would leave the toolbar empty. The class comment should now describe the title too. For the test, I'll run a Robolectric launch at sw600dp against the stub content server. It should check that the issue titles appear, that the action bar title equals the configured publication title, and that the issues endpoint is requested exactly once.